Several presenters and models still carry explicit casts that the compiler already knows are unnecessary. In the order detail presenter's bound-card handling these casts add noise and warnings. The code should read without redundant casts while behaving exactly the same.

In `processDeleteBoundCardDialogConfirmed`, each payment method is checked with `paymentMethod.type is PaymentMethod.BindedCard`. The right side of the `&&` then casts `type` to `BindedCard` again before reading `bindingId`. The handler that reacts to the deletion result does the same inside `filterNot`. Because `&&` short-circuits, the right side only runs after the `is` check passes, so the cast can never fail. Kotlin can smart-cast here instead. That depends on `type` being a stable `val` without a custom getter, declared in the same module. I still need to confirm that on the payment method class, though the compiler will refuse the plain access if it isn't so. Nearby code is getting a similar cleanup, with casts on `asContent()` results being dropped elsewhere, so this fits that sweep.

Behaviour should not change. On confirmation, only the bound card whose `bindingId` equals `action.id` is marked `isLoading = true`. On content, only the card matching `action.state.asContent()` is filtered out, and other payment method types pass through untouched. Tests should pin exactly those outcomes, including a list that mixes cards and non-card methods.